If the full-size text dialog for a field is open while the assessment plan editor rotates, the system rebuilds the dialog without its data. It then breaks instead of behaving sensibly. After a rotation, the rebuilt dialog should simply close, and the field should keep the text the assessor had typed, so that no work is lost.

DisplayTextFragment gets its text, formEnabled flag, title and callback through getData, and getData only assigns fields. When the activity is recreated, the fragment manager restores the dialog through its default constructor, so those fields are null. The existing comments say what follows: setUpUI unboxes formEnabled without a null check, and dismiss hands the text to a null callback. A rebuilt dialog therefore crashes, or is left running with no way to report back. I could save the data into arguments or the saved state, but the callback points at the old activity and cannot be carried over. So I'll have onActivityCreated check for a null callback and close the dialog through super.dismiss(). This skips our dismiss override, which would otherwise throw on the null callback.

The class and method comments need updating to match the new behaviour. For the test, I type into Notes, open the dialog, recreate the editor, and idle. Then I assert that no fragment with the DisplayTextFragment tag remains and that the Notes EditText still holds the typed text.